The data binding classes for the brate/next fragment, and many others, map views to binding slots using raw integer resource IDs. These break when resource IDs are reassigned, causing the wrong views to be found or casts to fail. The mappings should use symbolic view references that stay correct when the resource table changes.

Right now FragmentBrateNexBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131362560 for slot 1 and 2131361929 for slot 5. Those values only match one particular compilation of the resource table. If any ID is added or reordered, mapBindings looks up the wrong view, and the constructor's casts into the bindings array can fail or quietly wire the wrong widget. The fix is to reference R.id.iv_phone_with_logo, tv_sorry_we_cannot, tv_desc, btn_login and btn_cancel, importing com.zenriza.R. Some siblings already do this partly, for example R.id.bar2 in the home usage binding.

The slot numbers must stay exactly as they are, because the constructor indexes bindings by position. I only swap the keys and need to confirm each name matches the view type cast in that slot. The same treatment is going into the other binding classes in this batch. A test should inflate the layout and check that the button and text fields are non-null and of the right types.